The video view's progress updates speed up after every seek or rebuffer. Each time playback becomes ready again, one more self-reposting progress poll starts, so listeners get duplicate progress callbacks. There should be exactly one progress chain running at any time.

When the player listener sees STATE_READY, it calls updateProgress(). That method reports progress and remain time to progressUpdateListener, then posts queryProgress again with postDelayed at updateProgressInterval. The chain reposts itself even without a player, and only STATE_ENDED and releasePlayer remove it. A seek or rebuffer passes through buffering and back to ready, so every return to STATE_READY posts another runnable while the old one keeps going. The result is a growing number of parallel chains.

The fix is to call handler?.removeCallbacks(queryProgress) just before updateProgress() in the ready branch, so that state restarts the single chain instead of adding one. Guarding with a "running" flag would also work, but removing pending callbacks is simpler and fits how STATE_ENDED and releasePlayer already stop it. I also update the comment on updateProgress. A test should drive ready → buffering → ready several times and check that the listener fires once per interval.